The home screen activity is written against unreadable short-named classes and members (l, c_2, a(toolbar), drawerLayout.v, drawerToggle.b.a(8388611)) instead of the AndroidX AppCompat API. It reaches into the drawer layout's internal listener list and copies the toggle's own sync logic by hand. This makes the screen hard to read and fragile against library updates, and it blocks consistent tests across activities. The home screen should use the public AppCompat activity, toolbar and drawer-toggle API, and keep the same behaviour: the network-gated workout cards, the drawer toggle, and an indicator that matches whether the start drawer is open.

Right now MainActivity extends a class named `l`, sets the toolbar by calling `a(toolbar)`, and builds its drawer toggle from a class `c_2`. The toggle is an anonymous subclass that overrides `a(View)` and `b(View)` for drawer opened and closed. Each override sets the indicator position to 1.0 or 0.0 and, when a flag `e` is set, pushes one of two description resources. Registering the listener means lazily creating `drawerLayout.v` as an ArrayList and appending the toggle to it. The initial sync looks up the start drawer via `drawerToggle.b.a(8388611)` and sets the indicator to 1.0 or 0.0 depending on whether that drawer is open. If the flag is set, it also picks the open or closed description, logs a warning once when the navigation icon isn't visible, and applies the slider and description.

All of that duplicates what ActionBarDrawerToggle already does through its public surface. The cryptic names come from using field and method names that aren't part of any documented contract. Reaching into the layout's listener list directly bypasses addDrawerListener. None of it can be read or tested against the public API, and the other activities in this move already extend AppCompatActivity and call setSupportActionBar.

So I'm switching the base class to AppCompatActivity and calling setSupportActionBar(toolbar). The toggle becomes a plain ActionBarDrawerToggle with the same drawer_open and drawer_close strings. I register it with addDrawerListener and call syncState() for the initial indicator. The hand-written overrides go away, because the stock onDrawerOpened and onDrawerClosed already set the slide position to the end values and update the content description. One difference is worth noting. The stock onDrawerSlide may animate intermediate positions, while the old code only ever set 1.0 or 0.0, at least in the lines I can see. I accept that as normal toggle behaviour.

I considered keeping a subclass with onDrawerOpened and onDrawerClosed overrides to match the old code exactly. It would only repeat the superclass, so I'm dropping it. The old sync treated a missing start drawer as closed. syncState probably handles that the same way, but I still need to confirm it for the edge case where the layout has no start drawer. The "NavigationIcon is not visible" warning was the toggle's own diagnostic, so removing the manual Log call (and the Log and ArrayList imports) loses nothing.

The rest of onCreate stays the same: findViewById for the three card layouts and the network-check click handlers. The drawer layout id `drawelLayout` also stays as it is. Other activities are being moved to AppCompatActivity at the same time. I should check that the manifest's theme still provides no action bar, since setSupportActionBar throws if the window already has one.

A Robolectric test should launch MainActivity, confirm it is an AppCompatActivity, and confirm the support action bar is the toolBar view. It should assert that the toggle is registered on the drawer layout, for example by opening the drawer and checking the indicator state. It should also check the card clicks in both network states: with a connection, the matching workout activity starts; without one, no intent is started and a toast appears.